Every screen that needs login state reaches the shared configuration object through an accessor called `get_2()`. The name is unclear: it says nothing about what it returns, and it suggests a second or alternate instance that callers might be mixing up with another one. The course fragments, upload, personal info, production viewer and other screens should use the conventional `Config.get()` name. Behaviour must not change: sessions, c_s values, random keys, checksums and logout handling on `rc="100"` all work as before. The goal is code that is easier to read and maintain.

Right now `CourseFragment` calls `Config.get_2()` in every place it touches shared state. `requestPopList()` and `fresh()` use it to read the session and return early when it is null or empty. The setup code uses it to read `r_key` and `c_s` once, and those values are reused for every request. It builds the `GetCourseListReq` with it, calls `clearState(getActivity())` through it when the raw response contains `rc="100"` or the code is 100, and uses it in `onClick` to send users without a session to `LoginActivity`. `ScienceFragment`, `ReadExpresionFragment`, `UploadActivity`, `PersonalInfoActivity` and `PersonalProductionImageShowActivity` follow the same pattern.

The problem is only the name. It is unclear why the accessor carries a `_2` suffix. A reader naturally wonders whether there is a first instance and whether some screens read state from a different object. I want every caller to use a plain `Config.get()` so that the single shared configuration is obvious. I still need to check what `Config` itself looks like. Either the accessor gets renamed there, or a `get()` already exists and I must confirm it returns the same object `get_2()` returned. If the two returned different objects, this rename would quietly switch which session everyone reads.

I'm doing a straight rename at the call sites and leaving the rest alone. I could cache the config in a field per fragment, or wrap the repeated "session null or empty" check in a helper. Both would touch logic across many files and mix a cosmetic change with a behavioural one. In particular, I don't want to touch the checksum construction. Most requests hash session, c_s, a fixed string, a request-specific value and the random key in a set order, and the server must see the same digest. Changing only the accessor name keeps those expressions character-for-character the same apart from the call.

Some details need care even in a rename. `CourseFragment` reads `r_key` and `c_s` once at setup, while `ScienceFragment` and `ReadExpresionFragment` fetch a fresh `getRandom()` on every refresh. That difference stays exactly as it is. `fresh()` mixes the cached `c_s` into the checksum but passes a freshly read `getC_S()` into the request, so both reads must keep going to the same object. The logout path calls `clearState` with the activity, and that call must still reach the same instance the session was read from.

Beyond the files I'm editing, other callers of `get_2()` probably exist across the project. Every one has to be converted, or the build breaks once the old name goes away. A project-wide search for `get_2` is the way to be sure nothing is left. I should also check whether anything outside Java, such as reflection or proguard rules, refers to the method by name.

For verification, the build should compile with no remaining references to the old name. A test should confirm that `Config.get()` returns the same instance on repeated calls. It should also show that a session set through it is seen by the logged-in checks in `CourseFragment.onClick` and `fresh()`. Finally, it should check that `clearState` through the new accessor leaves the session empty, so the blank layout and the login redirect still appear.